The layer sync use case labels its ordering values the wrong way round. The state's index in the list is passed in as `categoryPosition` and the category's index as `position`, and the comment says so too. Anyone reading or changing this code gets the meaning backwards. The outer loop also uses an implicit `it` around nested named lambdas, which is hard to follow. I want the names and the comment to say what the values really are, with no change to what is stored for each layer.

Right now `syncSubCategoryLayers` takes `categoryPosition` before `position`. The loop in the sync entry point calls it with `stateIndex` and then `categoryIndex`, so the state index lands in `categoryPosition` and the category index in `position`. The comment on the no-subcategory branch states this mapping outright. Both values then go on to `layerModelToLayerEntityMapper.map` in that same order, seventh and eighth. The labels inside the use case are simply wrong: the state's index is treated as a category position.

I want to fix the meaning without moving any data. Swapping the call-site arguments would change which value lands where. Instead I'll swap the two parameter names in `syncSubCategoryLayers`, so it takes `position` and then `categoryPosition`. I'll also pass them to the mapper as `position, categoryPosition`. The mapper still gets `stateIndex` seventh and `categoryIndex` eighth, exactly as now, so stored entities don't change. That matters because the diff relies on `LayerEntity` equality. If the values moved, every layer whose state and category indexes differ would look changed and be deleted and re-added on the next sync. I still need to check that the mapper's own parameters are declared in that order, seventh as `position` and eighth as `categoryPosition`. If they are, the names now line up end to end. I'll update the comment to match, and rename the outer lambda's `it` to `state` so `state.stateName` and `state.categories` read clearly.

The branching stays the same. States with null `categories` are skipped, and categories without subcategories are stored under an empty subcategory name. A test should pin the stored values: a layer under state index i and category index j ends up with `position` i and `categoryPosition` j. It should cover both the subcategory path and the empty-subcategory path. A second sync with unchanged input should produce no removals or additions.